Screens that fetch data, such as the house flow apply screen, show the content area before the request finishes, with no loading indicator. When the data arrives they switch to the helper's extra view instead of the content. The wanted behaviour is a loading state while the request runs and the real content once it succeeds.

Right now `loadData` calls `loadingHelper.showContent()` before `HouseApi.getNodeImages` is sent. The success callback then calls `showExtraView()` before storing `nodeData` and running `fillContent()`. So the user sees an empty content area while waiting, and after success the helper probably covers the filled views with whatever the extra view is. The calls are simply swapped. The helper already offers `showLoading()` for the waiting state, and `showContent()` belongs in `onSuccess`.

I could change what the helper methods do instead. But that would change every other caller too, so fixing the call sites is the safer, local fix. The same wrong pairing appears in many other activities, a fragment, a dialog and the web view controller, so those change alongside. Where first-load and refresh are told apart, only the first load should call `showLoading()`. The failure callbacks still need a look to confirm they show an error state. The type 5 empty-string argument stays as it is. A test should check that the loading state is visible before the callback fires, and that after success the content view is shown with `fillContent()` applied.